The Compose card content for the premium message, and the other card, screen and animated-content lambdas like it, declare their locals with short, unclear type names such as y.u_2, P0.k_2, L0.N_2 and p0.e_2. A reader cannot tell what the card scope, font weight or text style actually is without hunting down each name. The declared types should name the real Compose types, so the code reads clearly and is easier to maintain. What the UI renders should not change.

In PremiumMessageCard.e, the Card scope is cast to y.u_2 and checked with s4.j.e as "$this$Card". The bold weight comes from P0.k_2.t and goes into a local typed P0.k_2. The quoted journal note's style comes from typography slot l and sits in a local typed L0.N_2. These names say nothing about their role. From how they are used, they are probably the $this$Card ColumnScope, a FontWeight and a TextStyle. So I retype the scope cast and those two locals as androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.TextStyle. I leave the right-hand expressions alone, and I leave N.j1.b and its argument list, the 0.7f note alpha and the journalNote.length() > 0 guard untouched.

The same retyping goes into PremiumCardContent, PremiumPromoCard, AnimatedDigitContent and MeditationScreen, and icons become ImageVector there. In MeditationScreen the FillElement import goes, and fillMaxWidth becomes c0.p_2, the same type its neighbour headerModifier already uses. The cast to ColumnScope is checked at runtime, so it only works if y.u_2 really is that interface or a subtype of it. I still need to confirm that for each alias, or the card throws a ClassCastException. It also matters that P0.k_2.t really gives a FontWeight. A test or screenshot check should pin down that the message card still shows bold text in $color, with the quoted note at 0.7 alpha only when the note is not empty.